The concrete leaderboard presenter class is called LeaderboardPresenter2. The name suggests a second version of the interface rather than its implementation, which confuses readers of the DI wiring. The class should be renamed so its role as the LeaderboardPresenter implementation is clear everywhere it is injected.

Right now the Kotlin class LeaderboardPresenter2 is the @Inject-constructed implementation. ActivityModule.provideLeaderboardPresenter takes it and returns it as LeaderboardPresenter<LeaderboardView>. The generated pieces (PresenterFactory, LeaderboardPresenterFactory, and the presenterFactoryProvider22 field in DaggerActivityComponent) all carry that type in their generics. I'm renaming the class to LeaderboardPresenterImpl, which matches the existing UpdateTestPresenterImpl convention, and keeping the module's binding method rather than switching to @Binds. That keeps the change a pure rename with no change in behaviour.

Every reference has to move together or the build breaks on generic mismatches. That covers the class declaration and the module parameter, plus the factory fields, constructors, create, newInstance and proxyProvideLeaderboardPresenter, the imports, and the doc comments that name the class. The component's provider field type changes, but its odd name presenterFactoryProvider22 stays as it is. A broader search for other uses of the old name still needs doing. A test should confirm that the component still resolves a LeaderboardPresenter backed by the renamed class.